GridSelectMenu still reaches its screen size, centre point, soft-key bar height, layout mode, renderer and layout state through the old engine singleton, GameEngine.instance. The rest of the screens are moving over to the shared canvas, BelmeTec.MainCanvas, as the single source of screen geometry, input and rendering. As long as this menu uses the old accessors, it depends on a parallel global that is being retired. It could then size or place its grid from values that no longer match what the canvas is drawing. The menu should behave exactly as before while using the canvas's state.

Today GridSelectMenu works out its cell size from GameEngine.instance. The size is 20 by default. It becomes rowCount * 30 when rowCount is above zero, and 15 when width is under 176. The menu then cuts the visible row count so that rows * cellSize2 fits within height minus softkeyHeight. setSeats centres the grid using centerX and centerY, and it takes 30 off the viewport height when rowCount is zero. The commands disable menuState.active, and paint draws through two overloads both called renderer.paint. None of this logic is wrong. The problem is where the values come from. Other screens such as GameScreen, GameRenderer and MultiTapTextBox now read the same concepts from MainCanvas statics, so this class is one of the last places still tied to the old singleton.

I will keep every calculation unchanged and swap only the sources. The mapping is width to screenWidth, height to screenHeight, softkeyHeight to spare, and rowCount to layoutMode. centerX and centerY keep their names. menuState becomes MainCanvas.layout: the active flag becomes enabled and layout(...) becomes setup(...) with the same nine arguments in the same order. GameScreen also uses spare as the soft-key bar height and tests layoutMode == 0 where rowCount == 0 was tested before, so that mapping matches code that has already moved. I could keep a thin GameEngine shim that forwards to MainCanvas. That would only keep two globals alive and hide which one is authoritative, so I will reference MainCanvas directly and add the import.

The renderer calls need some care. The two paint overloads are told apart only by their argument lists: one takes a panel rectangle and the other takes grid parameters plus the slots array. On the canvas renderer these are drawFramedPanel and drawItemGrid. I have to be sure the frame call receives the x, y, width and height of the panel and the grid call receives cellSize2, colCount, rows, dirty, offset and slots. Swapping them would still compile poorly at best and draw wrongly at worst. The setClip call should now use screenWidth and screenHeight, keeping the clip at full screen.

For edge cases, the row clamp uses integer division, so a very tall cell size relative to the space left could give zero rows. That behaviour does not change. The < 176 check still comes after the layoutMode scaling, so narrow screens always get 15 no matter what the mode is. I also need to confirm that MainCanvas.layout exists before setSeats and onCommand run, and that screenHeight and spare are set before the constructor runs, because the clamp happens at construction time.

A test should build the menu under a few canvas configurations and pin down the results. With layoutMode 0 and a wide screen, the cell is 20. With layoutMode 2, it is 60. Any width under 176 gives 15. rows should be clamped to (screenHeight - spare) / cellSize2 whenever the grid would overflow. The test should check that setSeats hands the layout the expected origin and viewport, including the 30 reduction when layoutMode is 0. Both commands should clear layout.enabled, and command 1 should also send the quit message.